Coroutine launches across the app go through Net's scope helper under several different short, unclear names (u, s, t, p, scope). That makes call sites hard to read and search. Every caller should use Net's one descriptive lifecycle-bound scope function, with unchanged behaviour.

In DualVideoDetailActivity, preloadMore sets the preloading flag and posts to unifiedWallpaper/list inside a block launched by `u`, imported from com.drake.net.utils. Other callers reach what is probably the same helper through `s`, `t`, `p` or `scope`. They receive an activity, a fragment, a view or a dialog's contentView. One passes Dispatchers.Main. I think these are all the lifecycle-bound network scope, and the name scopeNetLife says so. I'm renaming the call and the import rather than adding a local wrapper, because a wrapper would be another alias to remember.

Each site needs a look to confirm it resolves to a scopeNetLife overload with the same receiver and dispatcher: Activity, Fragment, View and FragmentActivity. It also has to cancel the same way. Otherwise the delays, flow collections and awaits could outlive or lose their owner. Files not covered here need the same rename. A build where no import of the old names remains, plus a check that the preloading guard still stops overlapping page requests, should pin this down.